The settings dialog composable and its neighbours type their callbacks with unclear names such as qv3 and ComposeNodeFactory. A reader can't tell that these are ordinary zero- and one-argument functions, and sibling screens that already use Kotlin's function types don't line up with them. I'd like SettingsDialogContent's onAction parameter, the per-switch callbacks it hands to TabItem.SwitchItem, and the node constructor it fetches to use the standard Kotlin function types. The dialog must behave exactly as it does now: the same switches, the same callback ids and the same checked logic.

SettingsDialogContent builds a column of switch rows. Each row gets a remembered TypedCallback that wraps onAction with a fixed id from 9 to 14. The callback is cast to qv3 and passed to TabItem.SwitchItem. The checked state is the inverse of the stored flag: entranceChecked is !fullEntrance, animChecked is !playAnim and vibrateChecked is !vibrate. Before the layout node opens, the function reads nodeCompanion.getConstructor() into a local typed ComposeNodeFactory. If getApplier() returns null it reports that through ComposablesKt.invalidApplier(), and the branch finishes with endNode().

What's wrong is only the typing. qv3 is really a one-argument callback and ComposeNodeFactory is really a no-argument factory, but the names don't say so. Other files use the Kotlin function interfaces for the same roles: LinkingDialogs already takes Function1 for onDismiss and onLeave. That mismatch makes the code hard to follow and forces casts between two vocabularies for one idea.

I'll change onAction to kotlin.jvm.functions.Function1 and cast each remembered TypedCallback to Function1 at the SwitchItem call sites. The constructor local becomes Function0, and the file gains the Function0 and Function1 imports. I won't touch the ids, the 390 and the trailing 8 or 0 arguments, the labels, the modifiers or the negated checked values, so behaviour stays the same.

I could keep qv3 and just add comments, or only widen the public parameter and leave the internal casts alone. Either would leave the mixed vocabulary in place and the casts inconsistent. The same replacement is being made across the related files: LivingHostRowActions moves from qv3 and ov3 to Function1 and Function0, AnonymousPkProgressBar and LinkingDialogs move off ComposeNodeFactory, and ComposableCallWrapper2 moves off sv3 and ov3. So the consistent choice is to use the Kotlin types everywhere rather than patch one signature.

A few things still need checking.
- TabItem.SwitchItem's last callback parameter has to accept Function1, or the casts won't compile.
- TypedCallback has to actually implement Function1. Otherwise the cast of the remembered value fails at runtime instead of at compile time, which is the risky case because it only shows up when the dialog composes.
- nodeCompanion.getConstructor() has to return something assignable to Function0.
- Every caller of SettingsDialogContent that passes a qv3 has to pass a Function1 instead.

I'll go through those declarations and callers before calling this done.

A test should pin down that the dialog still composes and that toggling each of the six switches invokes onAction through the callback with its own id. Each switch's displayed checked state should still be the negation of its stored flag, as the doc comment describes. The null-applier path should still report rather than opening a node. Beyond that, a clean compile across the module is the main evidence, since any leftover qv3 or ComposeNodeFactory reference at a boundary will show up there.